Several things go wrong on the singing screen. Asking to finish stops the recording outright, so the singer cannot cancel and keep going. The original/accompaniment switch turns the camera preview on even in audio mode. Download or load failures leave the screen stuck with no feedback. One player is not released when the screen closes. Leaving while the original-song tab is previewing flips the accompaniment state wrongly. Lyrics metadata breaks for songs without an original track. Each of these should behave correctly and predictably.

I'm starting with the finish check. When there is something recorded, it calls recordManager.e(), which the inline note calls a stop, and only then asks the user whether to finish. The comment after it already says the intent: a running recording should be paused and the bar set to its paused state before the dialog, so nothing keeps recording behind it. Stopping is too strong because cancelling the dialog should leave a session that can resume. So I'll call the pause method, b(), instead. I'll still need to check that the confirm path stops or finalises the recording itself, since it can no longer rely on this earlier stop.

Next is the shared click branch for the accompaniment tab and the original/accompaniment switch. The block guarded by !useCamera shows the GL surface, the camera flip button and the voice beautify button, and hooks the progress listener. It never sets useCamera, so it runs on every click. It also fires for the switch, which should leave audio mode alone so the preview logic further down handles it. I'll limit the block to the accompaniment tab by checking the view id against 2131364564, which behaves like the MV tab. I'll also set useCamera to true inside it, so it runs once and the rest of the code sees the right mode. I could split the two views into separate handlers, but the later useAccompaniment toggling is shared, so a narrow guard changes less.

Several network or load callbacks have empty onFailure methods. When one fails, whatever the success path would have driven, such as a loading state, is left hanging. The handler already reacts to message 5 elsewhere, probably to reset or report the failure, so each empty onFailure will post mainHandler.sendEmptyMessage(5). I still need to confirm what case 5 does and that it is safe to reach from every one of these paths, including the nested one.

In onDestroy, audioPlayer is stopped and released, but the player that ensurePlayer creates is not. I'll call releasePlayer() first. It has to tolerate a player that was never created, because ensurePlayer only runs on some paths.

The leave-screen branch needs the most care. When bgMusicPlayer is playing, it always flips useAccompaniment, pauses the player, relabels the switch and resets the listener and camera button. That is correct only when the audio-mode toggle started the preview. When the original-song tab (tv_originalsong) started it, the flip corrupts the state. I'll stop playback with playAccompaniment(originalPath, false), which keeps the stop path in one place. The flip, relabel and listener and camera restore will run only when tv_originalsong is not selected. I should check that playAccompaniment with false really stops playback and does not just reload.

Last, the lyrics metadata reads originalPath whenever useAccompaniment is false. Some songs have no original track, so that builds a File from an empty path. I'll fall back to musicPath when originalPath is empty, which I expect matches what initRecording loads in that case. Tests should cover these cases. Cancelling the finish dialog must leave a paused, resumable recording. Tapping the switch in audio mode must not reveal the camera views. Each failure must post message 5. Leaving during an original-tab preview must keep useAccompaniment unchanged, while leaving during a toggle preview must flip it back. A song with no original must still load its lyrics.